The route-parser interface takes nullable user IDs and contexts for `getUserInfo` and `getForce`. These calls always need both values, so nulls should be caught at the call site. Route parsing can also fail on a route string it cannot read, and today that has no way to show up as a "no result" return. The interface should say all of this honestly.

Right now `IRouteParser` declares `getUserInfo(userid: String?, context: Context?)` and `getForce(userid: String?, context: Context?)` as suspend functions, and `parseRoute` returns a non-null `RouteInfo`. The nullable parameters let callers pass nulls that the work cannot use. The non-null return forces an implementation that cannot parse a string to throw or return a placeholder. I am making both parameters non-null, so a missing user ID or context becomes a compile error at the caller rather than a runtime failure. I am also making `parseRoute` return `RouteInfo?`, so a failed parse is stated in the type.

The `RouteParser` wrapper object forwards to `impl` and has to change the same way, or it won't compile. The implementation class probably needs its signatures adjusted as well. Every caller of `parseRoute` now has to handle null. I still need to check whether any caller currently passes a nullable user ID, since those will need explicit handling. The no-argument, non-suspend `getForce()` overload stays unchanged. A test should confirm that `parseRoute` returns null for a string it cannot parse and a `RouteInfo` for a valid route.